The ad banner carousel in this list screen stops advancing automatically after the list is refreshed, and its timers can pile up. After a refresh, the carousel should auto-scroll again at its normal pace. Exactly one timer should drive it at a time, so pages do not skip or run too fast.

Right now the refresh path sets isFirstScroll and calls RequestData, but nothing restarts the auto-scroll afterwards. The clearing routine empties adImageView, indicatorList and the page indicator views, yet it leaves mTimer running. So the old timer keeps ticking against a cleared set of pages. And scheduleTimer just creates a new Timer and TimerTask every time without cancelling the one it replaces. Any repeated call leaks a running Timer, and the slides advance once per live timer.

I'll make scheduleTimer cancel any existing mTimer before creating a new one. That way it is safe to call from the refresh path, and I'll call it right after RequestData. In the clearing routine I'll cancel the timer and null it, so nothing ticks while the ad list is empty. Cancelling in both places is needed because the clear can happen without a reschedule. A test should refresh several times and check that only one timer is active, that the page advances one step per interval, and that auto-scroll resumes after the refresh. It should also check the case where the list is cleared before any timer exists, so the null check matters.